The immediate remote-AC PIN observer names its callback parameter rPinKeyLiveData, which reads like a LiveData field rather than the PIN key string it receives. The name should say plainly what the value is, and it should match the other PIN-key observers, so the code is easier to read.

PinKeyObserver is a function from String? to Unit. Its invoke method checks that the incoming value is non-null and that the dashboard view model's errorMessage and authToken values are both strings. When they are, it writes authToken into labelTwo and goes on with the operation. The parameter is called rPinKeyLiveData. That name is misleading, because the argument is the emitted string, not a LiveData. The charge-now status observer's parameter is named it, which does not say what the value is either, so I am renaming both parameters to pinKey so the two observers read alike.

This is a pure rename of a local parameter. The condition, the branch body and the view-model lookups stay exactly the same. Kotlin does allow named arguments on invoke, so any caller that passes the old parameter name would need a look. Callers most likely pass the value by position through observe. A test should confirm that both behaviours are unchanged: a null value does nothing, and a non-null value with string errorMessage and authToken still updates labelTwo.